The receipt form dialog does not build because it calls things that do not resolve. It reads its host tag and host activity through unclear helper names, casts the activity to an unclear type, imports Objects from an unclear package, and asks Carrier for a combined code under a name Carrier probably does not provide. The dialog should compile against the normal fragment and Carrier APIs and keep its current behaviour: host-dependent layout and carrier reuse, and the same tk_idx value sent to the server.

This fragment branches on where it was opened from. When the host tag is MainActivity's simple name, it reuses the stored wireless or wired carriers, but only if forms were already chosen for that tab. When the tag is "printReservat", it fetches the form list from the server. In every other host it moves the guideline to 0.9, hides the top section and adds reset and back buttons. It also passes its tag on to the child select dialog. All of these read the tag through f0(), and the activity comes from t(), which is cast to androidx.appcompat.app.c_2 before it is handed to DocumentGenerator and is passed uncast to SimpleResultParser. None of these names belongs to the Fragment API the class builds on, so the file cannot compile.

The fix that fits is to use what a DialogFragment already offers. That means getTag() wherever f0() appears and getActivity() wherever t() appears. The cast target becomes AppCompatActivity, which is presumably the type DocumentGenerator's constructor expects; I still need to check its signature. I could add private helpers named f0 and t that forward to those calls. That would keep the file unchanged but leave the meaning hidden behind unclear names. The inline comments already describe these checks in terms of the host, so the code should say getTag() directly.

The Objects import comes from a package j$.util whose origin is unclear. java.util.Objects has the same equals(Object, Object) with null-tolerant semantics, so the two guarded checks in the layout setup behave the same. The plain equals calls elsewhere go through getTag() directly. They throw on a null tag now, exactly as the f0() versions presumably did. Whether a null tag can reach them deserves a separate look rather than a silent change here.

For the fetch request, the comment says the server wants one code built from both carriers, with the second possibly absent. Carrier exposes carrierCode(primary, secondary), and its single-argument form already calls carrierCode(primary, null), so passing a null second carrier is an expected input. Other callers in the project are getting named wrappers such as toTkIdx and pairCode that only forward to carrierCode. This fragment has no name of its own worth keeping, so I call carrierCode directly instead of adding another alias. The submit path keeps using Carrier.codeOf on the receipt's telecom. It still assumes receiptInfo is non-null whenever the submit card is selected, and I am not touching that assumption.

Beyond this file, the other missing names, such as the ones the compare screens, the detail screens and DocumentGenerator's callers rely on in TariffPlan and Customer, are being resolved separately. This fragment should only need the standard framework calls and carrierCode. Once it builds, I still have to confirm that the DocumentGenerator constructor and the SimpleResultParser constructor accept these argument types.

A test should pin down the tk_idx value: for a pair of carriers it should equal carrierCode of that pair, and with a null second carrier it should equal the single-carrier code. It should also cover the three host cases by showing the dialog with tag MainActivity's simple name, with "printReservat", and with some other tag. For each it should check that the guideline and top-section visibility change only in the last case, and that the select dialog is shown under the same tag as its parent.